Several toasts and dialogs in the timer app look up their text using raw numeric resource IDs instead of named string references. This is hard to read, and the IDs break silently whenever resources are regenerated. Every such lookup should refer to its string by name.

In DialogClickListener, when a repeat count is updated and the new remaining value is greater than 1, the code builds the toast text with alarmList.getString(2131755664). The value is appended after a colon. Nothing in this class says which string that is. If the resource table is rebuilt, the number can point at a different string or none at all. The compiler does not catch that. I will replace it with R.string.repeat_count and import com.telmelio.timers4meplus.R. The condition, the suffix format, the short duration of 0 and the reloadList and refreshNotification calls all stay as they are.

The same cleanup applies to the other listeners and holders that show toasts or build AlertDialogs. All of them except NFCWriteStopwatchTagActivity need the R import too. Some menu item IDs, such as the one compared in onMenuItemClick, still use literals. They probably deserve the same treatment later. A quick check would run with the remaining count above 1 and assert that the toast reads the localized "repeat count" label followed by the number.